From a product's card, going to where to buy and tapping a pharmacy's basket button can open the pharmacy's notice sheet first, for example a mobile pharmacy saying it works on its parking schedule. If the device is rotated while that sheet is open, the system re-creates the sheet. The re-created sheet has lost its description and its accept action, so the user faces an empty or broken sheet. After rotation that sheet should close, and where to buy should stay on screen with its pharmacy cards. A test should pin this down.

OrderDescriptionBottomSheet takes its description and its onAccept callback as constructor arguments. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument path. With required constructor parameters, that either fails or brings the sheet back with nothing meaningful to show or do. The sheet's parameters are getting defaults, and its onCreate is going to dismiss it with dismissAllowingStateLoss whenever savedInstanceState is non-null. I keep it simple this way because the callback is a closure over the caller's state, and it can't be put into arguments. Rebuilding it would mean reworking how where to buy hands the accept action over. Closing the sheet and letting the user tap the basket button again is the honest outcome.

For the test I need to get to that sheet without accepting it. The shared helper addToBasketFrom currently does the whole flow: it taps the first pharmacy's basket button, accepts the pharmacy's word, and checks the quantity sheet against a StubServer. I'm splitting the tapping part out as tapBasketOfFirstPharmacy, which also doesn't need the server. addToBasketFrom then calls it and continues as before, so existing callers keep the same behaviour.

The new test in BasketJobsTest goes as follows. Launch from splash and open Компливіт's card through openCardFromSearch. Tap the first pharmacy's basket button. Wait until an OrderDescriptionBottomSheet is showing with the text "працює за розкладом стоянки". Then rotate. After rotation I wait until the nav controller sits on whereIsDialogFragment and the cards are non-empty, so I know where to buy really survived. Only then do I assert that no OrderDescriptionBottomSheet remains among the activity's fragments. The test needs imports for openCardFromSearch, cards and the sheet class.